OSUtils.runCommand has two faults. It can hang forever when the child process writes a lot to stderr before it finishes with stdout. It also reports a failed command as successful when the command exits non-zero but writes nothing to stderr. Callers such as the crontab scheduler rely on this helper, so it must always return, and a non-zero exit must never count as success.

Right now runCommand reads stdout to the end, then reads stderr, then waits for the process. If the child fills the stderr pipe buffer while I am still blocked on stdout, the child stalls on its write, never closes stdout, and both sides wait forever. On a non-zero exit the result is ProcessResult.error(procError). The existing comment says an error with empty stderr still reports isSuccessful as true, so probably success is judged by whether the message is empty. I need to check that in ProcessResult. The simplest fix here is to put a message in: when stderr is empty, use "Exit code N". Changing how ProcessResult decides success would touch every other caller.

For the hang, I could merge the streams with redirectErrorStream, but then the stdout result would carry stderr noise. Instead I read stderr on its own thread through a FutureTask while stdout is read on the calling thread, then call get() on the task. That means ExecutionException has to join the catch. The tests should pin down two cases. A shell command that writes about a megabyte to stderr and then echoes "done" must return "done" within a preemptive timeout. And "exit 3" with no output must not be successful.